The `Main` activity has small readability problems. The scanning timer builds its temperature label by concatenating an empty string that serves no purpose. `setFrameIconAlignAndSize` uses the leftover names `marginParams4` and `imgOneLayPram`, which read like copy-paste artifacts. I want this cleaned up so the code reads clearly, with the on-screen text and layout behaviour left exactly as they are today. This fits a wider tidy-up that is also under way in `MainActivity`.

In the timer `run()` body, the temperature label is set with `tempText + random + "" + "*C"` in two places: once on every tick, and once inside the completion branch that shows `iv_Good` and hides `btn_Scanning`. The `""` is a no-op. Because `tempText` is probably already a String, the expression is string concatenation from the left, so `random` is appended as text whether or not the empty literal is there. Dropping it gives the same label. I need not confirm `tempText`'s type before relying on that, since even if it weren't a String, removing the literal could not change how the expression is evaluated. I'll change both call sites together so they stay identical.

In `setFrameIconAlignAndSize(x, y, v)`, the method builds a `ViewGroup.MarginLayoutParams` with WRAP_CONTENT in both dimensions. It sets margins (x, y, 0, 0), wraps that in a `LinearLayout.LayoutParams`, and applies the result to `v`. The trailing "4" and "imgOne" in the names hint at a specific view that this generic helper doesn't care about. I'll rename them to `marginParams` and `layoutParams`. Both are locals, so nothing outside the method is affected.

This is behaviour-preserving cleanup, so a test only needs to pin that down. The label should still read `tempText` followed by the digit and "*C". A view passed to the helper should still get `LinearLayout.LayoutParams` with left margin x, top margin y, zero right and bottom margins, and wrap-content size.